In the full radio app's expanded player, tapping the favourite star adds the station. Tapping it a second time does not remove it: the station stays in favourites and the star stays selected. Users need the star to work as a toggle, and a test should prove the full add-then-remove round trip.

Today onFavoritesActionClick in ExpandedPlayerRepository writes the favourite in the add branch. In the else branch it only sets the return flag to false, logs, and sends the "remove_station_from_favorites" analytics event. It never calls a removal, so checkStationInFavorites stays true after the second tap. In the view model there is a second problem. When the station is in favourites, it waits 1000 ms and then posts the selected star. A removal made during that wait would still be overwritten by the stale "selected" state. So I call PreferenceSettings.removeFromFavorites on the station model in the else branch, and I re-check checkStationInFavorites after the delay before posting. I keep the existing delay instead of dropping it, because other code may depend on that timing.

The existing FullPlayerTest case only checks the add. I extend and rename it so it clicks a second time and asserts two things. The view is no longer selected, and PreferenceSettings no longer reports the station as a favourite. Together these pin down both the stored state and the UI state after a toggle.